The GraphQL adapters currently do their null checks through a project-local helper, app.team.Preconditions, while the generated Kotlin model code elsewhere relies on the Kotlin standard runtime's own Intrinsics checks. This duplicate helper is one more thing to maintain and keeps the adapters out of step with the rest of the code. The adapters, including AddressAdapter3, ChainAdapter, SearchItemsAdapter, StatusAdapter and the market-model asset adapters, should use the standard Kotlin runtime checks. Parsing and serialising must behave exactly as before.

In AddressAdapter3, fromJson checks that reader and customScalarAdapters are not null. It then loops over the response names. Once it reaches a name index other than 2, it requires id and address to be non-null before building a ToAccount, and displayName is allowed to stay null. toJson first casts value to ToAccount and only then checks writer, customScalarAdapters and the cast value. All of these checks go through Preconditions.checkNotNullParameter and Preconditions.checkNotNull. The other adapters follow the same pattern, so this is a mechanical swap to kotlin.jvm.internal.Intrinsics in every adapter that imports the local class.

I keep the call sites exactly as they are and change only the import and the class name. The parameter-name strings stay "reader", "writer", "customScalarAdapters" and "value". I don't collapse these into Objects.requireNonNull, because the Intrinsics variants carry the parameter name in the same form the Kotlin callers expect. The order also stays put: the cast comes before the null checks in toJson, so a value of the wrong type still fails with ClassCastException first. The required-field checks still run before the constructor. The exception type and message text from Intrinsics may differ from what Preconditions produced, and that still needs a look against anything that matches on it.

After the swap I need to search the whole project for any remaining app.team.Preconditions imports before I consider removing that class. The Kotlin stdlib must already be on the classpath of every module touched. For tests, I want to pin down three things. A missing id or address makes AddressAdapter3.fromJson throw. An absent displayName yields a ToAccount with a null displayName. Passing a null writer or value to toJson fails, while a wrong-typed value still raises ClassCastException.